The park cars test checks that the in/out flow chart gets one tagged row for each entry the flow endpoint returns. It never confirms that a row is actually visible on screen, and it leaves no picture of the chart. We want both, so rendering regressions get caught and can be reviewed.

Right now ParkCarsTest taps ll_car_flow and asks /app/park/car/carflowstat for today's data. It then counts the ParkCarsInOut-tagged children under the fragment's llInOutChart and requires the count to equal the flow array size. A count can pass even when rows are laid out with zero size or stay hidden. So I want to assert that the first row's ll_chart_item is really shown, and then capture the screen under a stable name, park_cars_flow, for visual review.

Harness already provides shown and screenshot, so I reuse them rather than adding hand-written visibility checks. I reach llInOutChart through the existing cars reference, cast it to ViewGroup and take child 0. That child only exists if the flow array is non-empty, which the test data probably guarantees, but I should check that before relying on it. The screenshot belongs after the visibility check, so the picture shows the chart as it is known to be laid out.